Uploading RecyclerView view-show counts is unreliable. While the list is being serialized or cleared, other code can still be adding to it. Entries can be lost, and serialization can fail with an IndexOutOfBoundsException. Each batch should be serialized and cleared as one consistent snapshot, so that no counts are lost or uploaded twice.

Right now uploadViewShowCount serializes rvViewShows with JSONArray.toJSONString. It catches IndexOutOfBoundsException and only logs it, then calls rvViewShows.clear() as a separate step. That catch is a strong hint that the list changes during serialization, probably because view-show events are appended from another thread or callback. Because serialize and clear are not atomic, any item appended between them is wiped without ever being sent. If the exception fires, rvShows stays "[]" and the whole batch is cleared and dropped.

I'll make the serialize and clear steps run as one block, synchronized on the rvViewShows list itself. Locking on the list is better than adding a separate lock object, because any writer can then lock the same monitor without new fields. The writers still need a look to confirm that they synchronize on this list too. If they don't, this lock alone protects nothing. I'm keeping the catch as a fallback. The "[]" check and the upload stay outside the lock, so the network path never holds it.

A test should append items from another thread while uploads run. It should then check that every item is either in some uploaded batch or still in the list, never lost.